The notification listener service misbehaves in a few related ways. When a messaging notification from the system MMS service is posted and later removed, the two clone-notification broadcasts name different packages, so the launcher never clears the icon it showed. Badge filtering treats the allowed-apps setting as a plain substring, so a package can pass just because its name is part of another allowed entry. Reconnects and session switches also leave old media listeners and callbacks registered, which causes duplicate updates. Post and removal broadcasts should agree, only listed packages should pass, and stale media listeners should stop.

Today the removal path in the service sends the CHANGE_NOTIFICATION broadcast with extra_notification_icon_clean before it maps com.android.mms.service to the user's default messaging app from SettingData.getNotificationDockDefaultMessageCom. The code comment even says the broadcast carries the package "as resolved at this point". The post path broadcasts the mapped package, so the clean request names com.android.mms.service while the icon was filed under the messaging app. The fix is to send the clean broadcast after the mms mapping, keeping the isMissPhone early return for com.android.phone in front of the send. That check compares against com.android.phone, which the mms mapping never produces, so it behaves the same after the move.

The badge filter uses showNotificationApps.contains(pkg) in both the post and removal paths, and the code admits it is substring containment. The stored value is a run of "pkg;" entries, so I can get an exact match by adding a semicolon in front of the whole string and searching for ";" + pkg + ";". The added leading semicolon lets the first entry match like the others, and the trailing semicolon stops a prefix such as com.example from matching com.example.mail. This relies on every entry, including the last, ending in a semicolon. I should check the code that writes the setting to be sure. Splitting the string into a set would also work, but the delimiter check is a single expression and changes nothing else in either path.

For media sessions, onListenerConnected adds a new anonymous OnActiveSessionsChangedListener each time it runs, and nothing ever removes it. After a reconnect, two or more listeners react to every session change. I will keep the listener in a field, remove the old one before adding a new one, and remove it in onDestroy, which today only calls super. A flag that adds the listener only once would also stop the duplicates. Replacing the listener instead lets each connect register against current state, and the field is needed for onDestroy cleanup anyway. When the service switches to following list.get(0), the old mediaController probably still holds the callback that registerCallbackAgain registered on it, so I unregister the callback from the previous controller first, guarded for null.

Edge cases: the listener field is null before the first connect, so both removals need a null check. If the active-session list is empty, nothing is unregistered and the current controller stays as it is, which is the behaviour the code has now.

The existing test for clone broadcasts currently uses com.example.mail, which the mapping never touches. I will change it to post and remove a com.android.mms.service notification with the default message app set to "com.msg;com.msg.Main;", and assert that both broadcasts carry com.msg. It should still check the action, the icon id on the post, and the clean flag on the removal. More tests would help: an allowed list holding only a longer package should not badge a prefix of it, a second onListenerConnected should leave only one active-session listener, and switching sessions should stop callbacks from the old controller.